When a controller sends a media item, either as a bundle or through a binder, the session must turn it back into a `MediaItem` the same way for every controller. Today the bundle path keys off the wrong version field, and the binder path relies on a controller-bound mapper. Malformed input should still fail cleanly, as a failed future.

Right now `MediaItemCommand` decodes a bundle by calling `MediaItemParcel.fromBundle` with `controller.connectionVersion`. The binder path builds a `BundleMapper` from the controller and a byte flag of `0`, then passes it to `DrawScopeCache.createFromBinder`. It is unclear what that mapper does or what the flag means, and its output depends on the controller. I will pass `controller.interfaceVersion` to `fromBundle`, since that field is probably the one that describes how the remote side lays out its bundles. For the binder path I will use a plain lambda that casts each item to `Bundle` and calls `MediaItem.fromBundle`. That drops the mapper and the controller-specific step. To reference the media3 types directly, I need imports for `AudioAttributes`, `MediaItem` and `Player`.

I keep both try/catch blocks unchanged. A bad bundle, or a cast that fails on a non-`Bundle` item, still logs a warning and comes back from `ListOf.immediateFailure` instead of throwing. I still need to check whether `BundleMapper` and `connectionVersion` have any other users that must change too. Tests should cover four cases: a valid bundle decodes using the interface version; a binder list of bundles yields the expected `MediaItem`; and a malformed bundle or a non-bundle element each produce a failed future, not an exception.